The upload page can stall or misbehave when the cached-file list is refreshed while an upload run is in progress. Refilling the list on the UI thread can race with the upload thread reading an entry, so the thread may see a half-rebuilt list. If the index no longer fits the list, the run simply stops and never continues. Because the message handler is shared by every instance of the page, a thread started by an old page can also post into a newer one. Uploads should keep going, and each page should hear only from its own threads.

Right now `handler` is a static field that every `onCreate` overwrites. The comment calls that a feature, since threads always post to the newest page. In practice it means a worker started by an earlier instance drives the `uploadIndex` and row updates of a later one. I am making the handler an instance field so each page owns its own, and I am rewriting the comment to say so. The upload thread reads `handler` from its enclosing instance, so it reaches the page that started it.

The list race comes from `ListCache` doing `clear()` then `addAll()` on `attachFileList`. That list is shared with the adapter and must stay the same object. Meanwhile the upload thread checks `uploadIndex < attachFileList.size()` and then calls `get`. Between the check and the read the list can be empty or shorter. I want the slow part, `CacheUtil.lstCacheFile`, outside any lock, and only the clear-and-refill inside a `synchronized (attachFileList)` block. On the reading side, a small helper does the bounds check and the `get` under the same lock and returns null when the index is out of range. The existing null branch already treats null as "skip and post 1", so a vanished entry moves on to the next one. The outer size check stays as a quick filter, but the real check is the locked read.

The other gap is the outer check itself. When it fails, nothing is posted and the chain stops with `uploading` probably still true. I am adding an else branch that posts message 1 so the handler's normal advance path runs. That path probably ends the run once the index passes the end, but that needs a look. A test should refresh the list mid-run, including to an empty list, and check that the run finishes and no out-of-range exception escapes.